In the channel page type item bindings, the unselected label color comes from an advertising SDK's resource class (com.beizi.ad.R.color.black) and not from the app's own resources. The text color should come from the app's own palette, so the bindings stop depending on that SDK.

When the bound item is not selected, ItemFlChannelPageTypeBindingImpl sets the label color with getColorFromResource on mboundView1. The ternary on itemSelectedGet returns R.color.color_42BD56 for the selected case. For the unselected case it reaches into com.beizi.ad.R.color.black. The drawable half of the same logic already uses only app resources: bg_fl_filter_type_selector or bg_fl_channel_type_normal. The color is the one place that borrows from a third-party package. That ties the layout to the SDK staying on the classpath and to its color staying black.

I will point the unselected branch at R.color.black. ItemFlChannelPageTypeCommonBindingImpl has the same ternary and needs the same edit. I still need to check that R.color.black exists in the app's resources with the expected value, and I should search for other references to com.beizi.ad.R. A render test should pin down that unselected items show black text and selected items show the green color.